The focus and clarity operations each carry the same block that reuses the frame buffer texture when its size matches the source and otherwise releases it and makes a new one. That duplicated logic should live in one place, with the same behavior, so future fixes apply everywhere.

In GlFocusOperation, when the operation is dirty, I read the source texture's width and height. If frameBufferTexture is null, or its width or height differs, I release the old one (when it exists) and allocate a new GlFrameBufferTexture of that size. GlClarityOperation has the identical block. Nothing is broken, but copy-pasted resource management invites drift, for example one copy forgetting the release and leaking GL memory.

I'll give GlFrameBufferTexture a static helper that takes a nullable texture plus a width and height. It returns the texture unchanged when the size matches. Otherwise it releases any non-null texture and returns a fresh one. Both operations then just reassign frameBufferTexture from it. A static helper, rather than an instance method, handles the null first-use case cleanly. Inside the class it can compare the textureWidth and textureHeight fields directly. Other GlOperation subclasses probably have the same pattern and still need a look. A test should pin down three things: a matching size returns the same instance without releasing it, a different size releases the old texture and returns a new one of the requested size, and null yields a new texture.